The list adapters' bindView methods copy every resource id into a throwaway local variable, such as countId or countRes, before using it. This adds noise and invites mismatched names. Clean up the image/text adapter, and the others the same way, without changing what any row displays.

In ImageTextAdapter.bindView, R.id.edit_num and R.string.total_steps are first copied into the locals countId and countRes. They are used only once: to fetch the format string and to call holder.setText2. The locals carry no meaning beyond the resource names themselves. Across the sibling adapters this pattern has already produced misleading names. In SampleAdapter, userNameViewId holds R.id.sample_time and sampleTitleViewId holds R.id.user_name, so the local names actively mislead. Passing R.id and R.string constants directly makes each call say exactly which view and string it uses.

This is purely inlining. The same ids, the same String.format of total_steps with item.getCount(), and the same image clearing for recycled rows remain. I'm not extracting a helper for the format-and-set pattern. Each adapter uses a different string and view, so a helper would add indirection for little gain. The same inlining goes into MenuActionAdapter, CategoryMenusAdapter, CommentAdapter and the other adapters. A test only needs to confirm that rendered row text is unchanged.